A few spots in the map renderer, and the matching scale-label code in the map view, route simple constants and results through throwaway local variables. This makes small calculations harder to read. Inline them for tidier code, with no change in behaviour: the cache size, offset conversion and label units must come out exactly as they do now.

In MapRenderer the tile cache size is computed as mem divided by a local k1 that is always 5, then multiplied by 1024 and divided by a capacity of 256 * 1024. The degrees-from-meters path stores x2 - center.getX() in deltaX only to return it on the next line. Neither local adds meaning, so I fold the literal 5 into the expression and return the difference directly. I keep capacity as a named value because it explains the 256 * 1024 figure. Evaluation order and types stay the same: mem / 5 is still done before the long cast, and the clamp to 500 afterwards is untouched. The NaN case noted in the comment, while mapScale is not yet known, still passes straight through.

MapView has the same pattern, with a unit local of 1000 used once when converting to 公里, and gets the same treatment. A test should confirm that cacheSize and the returned offset match the old values for a few memory sizes and distances.